The FAQ widget item is out of step with the shared UI and action APIs that the other PTM widgets (sticky header, utility item, extended ticket) now use. It still calls the image, hybrid-text and click helpers with their old parameter names and reports CTA taps through a listener method the rest of the module no longer uses, so it probably does not build. It should be brought in line with those shared APIs while keeping what users see the same. Tapping the card should still expand or collapse it, but only when there is an answer. Links in the title and answer should go to the same listener entry point the other widgets use.

Today the expandable Column builds its modifier by passing a background-and-padding Modifier into `withClickListener(modifier = ..., onclick = ...)`. The click lambda calls `toggleExpanded()` only when `hasAnswerLines()` is true. The left icon and the chevron call `BmsImage` with `imageUrl` and `drawableResId`. The title and answer `HybridTextBlock`s take `textLines`, `ctaClickListener` and `modifier`, and both send CTA taps to `callback.onCtaClicked(source = widgetId, cta = cta)`.

The sibling composables in this module show what the shared APIs expect now. `BmsImage` takes `url` and `resId`. `HybridTextBlock` takes `data`, `clickCallback` and `columnModifier`. `PtmActionListener` gets taps through `onPtmWidgetClicked(widgetId, ctaModel)`. Clicks without a ripple go through the `noRippleClickable` Modifier extension. This file still uses the older names everywhere, so it has to move to the same calls.

For the card tap, I'll drop the wrapper function and chain `.noRippleClickable { ... }` onto the Modifier after `.background(...)` and `.padding(...)`. The click then covers the Column's content inside the padding, and tapping the answer text still toggles the card. `UtilityItemView` uses a plain `.clickable`, which was another option. I'm using `noRippleClickable` because the sticky header and the extended ticket use it for the same kind of tap, and it is the helper that takes the place of the click extensions imported before. The `hasAnswerLines()` check stays inside the lambda unchanged. Cards without answer lines still never expand.

Edge cases. `leftIcon` can be null, so the left `BmsImage` gets a null `url`, as it does today. The chevron keeps its null url, its drawable resource, the black tint and the 90°/270° rotation driven by `expanded.value`. The title's `.weight(1f)` moves into `columnModifier`. I need that modifier to land on the outermost layout of `HybridTextBlock`, or the weight won't apply inside the Row and the chevron may stop sitting at the right edge. `UtilityItemView` also puts its weight into `columnModifier`, which suggests this works, but I'll check it. Title and answer CTAs will still report the same `widgetId`. That keeps the current behaviour; this work doesn't try to fix it.

Other work. The other widget files are moving to the same APIs in the same pass. I still need to check whether anything else calls `onCtaClicked`. I also need to make sure every `PtmActionListener` implementation handles `onPtmWidgetClicked` with the `ctaModel` argument, because FAQ CTAs will now arrive there.

Tests. A Compose UI test should check that tapping anywhere in a card with answer lines toggles it open and closed, including taps on the answer text. A tap on a card without answer lines should leave it collapsed. A tap on a CTA in the title, and one in the description, should each call `onPtmWidgetClicked` once, with the item's `widgetId` and that CTA. The chevron's rotation should follow the expanded state. A layout check should confirm that the title fills the space between the two icons, so the weight still applies through `columnModifier`.